The REST loader has fallen out of step with the settings, column-spec and node-profile classes it calls. It still uses the old names for setting the hostname, the SQL type, nullability, the read-only marker, defaults, operators and error rules, so the loader no longer builds against the current API. I want it to call the current methods with its existing behaviour intact: the hostname override, column type widening for time and decimal types, and replacement of error rules. The time and decimal widening should also read the scale from the same accessor that its null check tests.

The loader reads "#hostname" from the data config in two places: once inside the try block before loading, and again as a fallback when hostname is still null. In both places a non-blank value is pushed into settings through setHostname. The settings object now takes the hostname as a base URL, so both places should call setBaseUrl. The blank check and the order of the surrounding prepare call stay the same. Only the setter name changes.

Column mapping is where most calls go stale. The key column of a map node, and every sampled column whose type is not Null, get their SQL type through setSqlType(type, len, scale). The column spec now exposes that as setValue with the same three arguments. Nullability comes from node.isNullable(), which I am replacing with node.hasNulls(). The condition stays "set nullable when the profile saw nulls", and a column is still never switched back to non-nullable. The read-only marking for non-unique nodes becomes setReadOnlyFlag. In the raw-value branch, setDefault and setOperator become setDefaultValue and setOperatorValue. The arguments stay as they are: the raw value, then "eq" with the item label.

The widening code needs a closer look, not just a rename. For Time, TimeWithTimeZone, Timestamp, TimestampWithTimeZone and Decimal, the code checks col.getScale() != null but then takes the maximum with col.getFractionScale(). The guard and the value come from different accessors. If they ever disagree, the guard no longer protects the read, and the "never lowered" rule for an existing scale is not enforced against the value that was checked. Reading col.getScale() in both spots makes the check and the use consistent. The clamp to 0..9 and the length formulas stay as they are. For example, Time gives 8 at scale 0 and scale + 9 otherwise, and Timestamp gives 19 at scale 0 and scale + 20 otherwise. Decimal precision still only grows, through getPrecision.

For error rules, loadErrorRules builds a map from status code to a list of StatusRule. It hands the map to settings only when at least one rule was read, so an empty or fully invalid config leaves the current rules alone. The settings method is now setActions, and it probably takes a HashMap rather than a Map. So I am declaring the local as HashMap instead of adding a cast or a copy. The skipping of non-object entries, bad codes and unknown actions stays the same.

Other files are moving to the same vocabulary. The OData loader switches to setBaseUrl. Parameter parsing switches to setReadOnlyFlag and setMandatory. The request processor now calls toHttpRequest and applyHeaders. I should compile the whole module rather than trust this file alone, and I still need to check any other callers of the old ColumnSpec and settings names.

Tests should pin these cases down. A blank "#hostname" leaves the base URL untouched, and a non-blank one sets it, on both the early path and the fallback path. A Timestamp column with an existing scale of 6, sampled at scale 3, keeps scale 6 and length 26. A sampled scale above 9 is clamped. A Null-typed sample leaves the SQL type alone. A non-unique node produces a read-only column. An error-rules array with only invalid entries does not replace the existing rules, and a valid one does.